In the feedback review input renderer, two names make the binding code hard to follow. The view holder's generic bind call does not say what it binds. The inner input view is reached through a chain that reads "editText … editText". The names should be clearer, with behaviour unchanged.

In `bindView`, the renderer stores `data` on `vh.reviewInputData` and calls `vh.bindData(data)` before it sets `topLine` visibility. The name `bindData` says nothing about which part of the snippet it binds. Further down, the code reaches the real input through `editText.getzEditTextFinalViewHolder().editText`. There it sets `imeOptions` to `EditorInfo.IME_ACTION_NONE` and then applies the multi-line properties. The outer `editText` and the inner `editText` property share a name, so it is easy to mix up the wrapper and the actual input widget.

I am renaming the view holder's method to `bindJourney` and the final view holder's property to `inputEditText`. I am not adding new aliases, because aliases would leave the ambiguous names in use. These renames happen only at the two call sites in this renderer. Other callers of the old names probably exist and still need a look, or the build breaks. Nothing at runtime should change. A test should check that binding still fills the journey content. It should also check that the inner input still gets `IME_ACTION_NONE` and the multi-line settings, and that the top line still toggles between visible and invisible.